The singleton accessor on AndroidVersion is named getAndroidView, even though it returns the shared AndroidVersion that stores and reads the saved app version. The name misleads anyone calling it. Give it a name that matches what it returns, and update every caller so the project still builds and tests pass.

AndroidVersion exposes a static accessor that lazily creates a single instance on first use and returns it. Callers then use readVersion and saveVersion with a Context. MainActivity's successUpdata reads the old version and saves the new one. SetingActivity reads the stored version in successUpdata and saves the new versionName in the handler's branch that does not download. MainActivityTest reads "1.0" and saves "0.9" through the same accessor. The behaviour is fine. The only problem is the name getAndroidView, which suggests a View rather than the version holder, so I'm renaming it to getAndroidVersion.

I could keep a deprecated getAndroidView that delegates to the new name. Every caller I know of can be updated directly, though, so a plain rename keeps one entry point. I still need to search the whole project for any remaining getAndroidView call so nothing fails to compile. The lazy creation and the read and save logic stay untouched. The existing MainActivityTest checks are enough to confirm it. Once they call the new accessor, reading "1.0", saving "0.9" and restarting main should behave the same as before.